After a user places or cancels a signature on a workflow PDF, the document stays unencrypted on the device, and so does the stored signature. Both exit paths from the signature screen should leave the PDF and the signature re-encrypted, so files are not left in plain form after signing.

The signature screen has two ways out. In the cancel path, the code calls m_reader.PDFCancel(), clears m_set, and then returns to the task activity with CLEAR_TOP. In the confirm path, it takes the corner coordinates from signView.mImagePosition, calls m_reader.graphicannotation to stamp the bitmap into the PDF, and then calls finish(). Neither path puts the file at pdfPath back into encrypted form. The file is probably decrypted before the reader opens it, so after either path it stays in plain form. The signature file is left the same way.

I will use FileEnDecryptManager. I will call doEncrypt(pdfPath) and then checkIfSignEncrypted() in both paths. In the confirm path they go after the annotation is written, so the saved content is what gets encrypted. In the cancel path they go after PDFCancel, so the reader is no longer touching the file. Both calls come before the screen goes away.

I still need to check whether onDestroy or the back-button handling also leaves the screen without encrypting. I also need to see whether doEncrypt is safe to call on a file that is already encrypted.

A test should confirm that the file at pdfPath ends up encrypted after signing and after cancelling.